Asking the image repository for an image that has never been stored makes it throw an UncheckedIOException that wraps a NoSuchFileException. Callers have to dig into the exception cause to tell "not there" apart from a real I/O failure. A missing image should simply give null.

Right now readImage in FileImageRepository calls Files.readAllBytes on the path from imagePath(assetId, size) and wraps any IOException in an UncheckedIOException. The Javadoc even documents that a missing image surfaces this way, with NoSuchFileException as the cause. An absent image is a normal state, not a failure, so every caller ends up unwrapping the cause. I'll catch NoSuchFileException ahead of the general IOException handler and return null. Any other IOException still gets wrapped as before, so real failures stay loud. I'll also change the Javadoc to say a missing image gives null. Probably a missing parent directory for the asset shows up as NoSuchFileException too, and that case should also return null.

Callers that catch UncheckedIOException to detect a missing image need a look. They probably have to switch to a null check, and the ImageRepository interface contract may need the same wording. A test should check that an unknown assetId/size pair returns null, and that a stored image still comes back byte for byte.